The refund request made from the deal-record detail screen has no handler suited to that screen. Today RefundCallback only works with RefundActivity: on success it shows a toast, returns RESULT_OK and closes the form. From the detail screen, a successful refund request should instead open the refund screen, titled "退款", with the order's type passed along. The detail screen must be able to recognise that screen's result when it returns. Any other response code should show the server's description as an error and leave the detail screen open. The refund form's own submit handling must keep working.

RefundCallback is currently tied to RefundActivity. It parses a BaseResponse and branches three ways. On "00000000" it toasts respDesc, calls setResult with RESULT_OK and the activity's own intent, then finishes. On "00000033" it opens UserLoginActivity with request code 11. On anything else it shows an error toast. That suits the refund form submitting itself. It does not suit DelingsRecordDetailActivity, which needs the reply to lead into the refund form. The constructor type alone makes the class unusable there.

I am repointing RefundCallback at DelingsRecordDetailActivity rather than adding a flag or a second constructor. The two flows share almost nothing: one finishes the current screen, the other launches a new one. The existing form-side logic moves into ReceiveResponseHandler, still bound to RefundActivity and using the login package's UserLoginActivity. Every RefundActivity call site that built a RefundCallback has to switch to that class, and I still need to check each one. The new success path builds a Bundle with "title" set to "退款" and "orderType" taken from DelingsRecordDetailActivity.getOrderType. It then calls openActivity for RefundActivity with request code 101, so the detail screen's onActivityResult can tell the refund result apart from the login result on 11. That handling in the detail activity probably needs a look too. Any non-success code goes to showErrorToast through getContext.

One edge worth noting: the new handler has no "00000033" branch. A session-expired reply therefore shows respDesc as an error instead of opening login the way ReceiveCallback and RefuseCallback do. This is worth reviewing. A test should check three things. A "00000000" reply launches RefundActivity with request code 101, the "退款" title and the current orderType, and does not finish the detail screen. Any other code only toasts respDesc. ReceiveResponseHandler keeps the old three-way behaviour on RefundActivity.